The eventing phase state on the Android client is still written against the old phase-state base class and the old session accessors (the local "self" seat, hakem, trick, bids, mode). The rest of the client, including the phase controller and the Shelem fragment, now uses the newer game state and conversation API, so this class no longer fits. Port it to the current API while keeping every event it posts the same in order, timing and payload. The fragment relies on those events to show bids, played cards, hands and the confirm prompt.

The class extends PhaseStateImpl and overrides its mutators: setLastCard, setScore, setHand, playCard, clearTrick, placeBid, resetBids and setMode. Each calls super and posts an event on the TaskDispatcher. It also reads who the local player is through game.getSelf().getSeat() and isPlaying(), and reads deck state through getHakem, getBid and isTrumpChosen. The phase controller now builds this object as a GameContext2 with PacketRegistry2 and reads the local player through game.getCurrentThread(). So the builder has to move onto the matching base, GameState2, or it will not plug in.

The port is mostly a mapping of names. setScore becomes setStake, setHand becomes setSeatHand, clearTrick becomes endTurn, placeBid becomes setLead, resetBids becomes resetTurn and setMode becomes setTrump. getTrick becomes getRound, getHakem becomes getCurrentSlot and getBid becomes getSlot. The local seat comes from getCurrentThread().getPosition(), and hasPosition() replaces isPlaying(). The event types follow what the fragment subscribes to now. Score changes post IntPoint. The cleared trick posts TrickPileHolder wrapping getRound(), because the fragment's onBcm reads getTrickPile() from it. IntBytePair, IntHandPair and IntObjectPair stay as they are. I could wrap the new base in an adapter and keep the old method names. That would leave two vocabularies side by side, while the controller already speaks only the new one, so I'm renaming in place.

Ordering is the fragile part, and I'm keeping it exactly. In playCard the IntObjectPair is posted before super, so getRound().nextSlot() still names the seat of the card being played. In setLead the index is read from getCurrentSlot() before super, so the event names the seat that bid rather than the next one. After it, a BooleanHolder is posted every time, true or false. The resetTurn loop still posts four IntBytePair events, one per seat. The setLastCard prompt fires only while the state is not finished and the local position equals getCurrentSlot().

One thing I want to check rather than assume is the confirm condition. The old code negated isTrumpChosen(); the new code negates hasSingleOpenSlot(). I'm treating that as the equivalent query on the new deck, but I should confirm its meaning on GameState2's deck before relying on it. The same goes for whether hasPosition() covers exactly the old isPlaying() case, which matters for spectators.

Tests should drive the builder through each overridden method and capture the posted events. For playCard, the posted seat should be the pre-play next slot. For setLead, the posted index should be the slot from before the bid, and exactly one BooleanHolder should follow whether the confirm value is true or false. resetTurn should post four events in seat order. setLastCard should post its prompt only for the local current slot and never once the state is finished. setTrump should post a single BaseMarker.